Nothing checks that holding an amethyst tool, such as the amethyst axe, makes rune particles appear on the client. That visual cue is easy to break without anyone noticing. A client-side test should confirm that runes appear while the tool is held.

The StasisWardTest class drives a running game through run(...) commands and already covers things like the matrix screen layout. The amethyst tools are expected to emit a rune on the client every 10 client ticks while held, but no test checks this. Particles are purely client-side, so server-side assertions or screen text cannot observe them. I plan to read a counter straight from Minecraft.getInstance().level. It is named particlesAdded, but its origin is unclear to me, and I still need to confirm it really counts every particle added to the client level.

In the test, I close any open screen first so input is not swallowed, then give stasis_ward:amethyst_axe and take a baseline count. Next I run ten swings to let client ticks pass while the axe is in hand. The test should assert only that the count goes up, not an exact number. Swings themselves might add particles, and tick timing could vary, so an exact count would be brittle. The assertion message notes the expected rate. This means importing net.minecraft.client.Minecraft into the test.